The e-book reading screen's callback code is hard to follow. Several anonymous listeners use meaningless parameter names: tap coordinates, an analytics event id, the "final result" flag from the speech evaluator, and download progress values all appear as single letters. The oral-score popup also wraps the history score in casts that add noise without any clear purpose. I want these callbacks to say what their values mean so the next person can read the tap-scaling, evaluation and scoring logic without guessing. This is a pure readability cleanup. Taps, analytics, evaluation flow, score colouring and downloads must behave exactly as they do now.

Right now the anonymous listeners in this fragment carry placeholder parameter names. `onClickBook` takes `v` and `v1`, which are the tap coordinates scaled by 1000 into `DianDuEvent`. The `actionRecordEvent` observer takes `s`, which is the event id passed to `MobclickAgent.onEvent`. The evaluator's `onResult` takes a boolean `b`, and the code above it explains that this marks the final result and that intermediate callbacks return early. `onEbookDownloadProgress` takes `l` and `l1` and ignores both. In each case a reader has to work out the meaning from context or comments, and the evaluator callback in particular reads `if (!b) return;`, which is opaque.

I'm renaming only the parameters and their uses inside each method body. The coordinates become `x` and `y`, the observer value becomes `eventId`, the flag becomes `isLast`, and the download values become `current` and `taskTotal`. Because they are parameters of overridden interface methods, the names have no effect on dispatch or signatures, so nothing outside these bodies needs to change. I'll leave the existing comments alone, since they still describe the behaviour accurately, especially the note that recording state stays set until the final result or `onError` arrives. The `(int) (x * 1000)` truncation stays exactly as it is.

The other piece is in the score popup. `getHistoryScore()` is cast to `float` both in the zero comparison and when passed to `setScoreColor`. I'm dropping both casts. This is a no-op if `getHistoryScore()` already returns `float`, and the call without a cast is probably what confirms that. If it returned `double`, an unmodified call would either not compile or pick a different overload. So I need to check the getter's return type and the `setScoreColor` signatures before finalising.

If the getter is `int`, the comparison with 0 is unchanged either way. But passing an `int` without the cast could resolve to a different overload, which is another reason to check rather than assume. I'm deliberately not touching the branch logic there. That branch calls `setScoreColor` on `tvCurrentScore` again when the history score is zero, which looks redundant, but changing it is outside a rename-only cleanup.

No behaviour should change, so there is nothing new for tests to pin down. The checks that matter are these. The module should compile with no new overload-resolution warnings. A tap at a fractional position should still post a `DianDuEvent` with the coordinates multiplied by 1000 and truncated toward zero. Intermediate evaluator results should still return early without clearing `recoding`. The max-score view should still be coloured from the history score whenever that score is non-zero.